The shorts segment import controller refers to its immutable lists through an opaque, unclear type, `arnr`, and its factory calls `arnr.v` and `arnr.o`. This covers the base list of supported image MIME types, the list handed to the picker builder, and the segment lists it reads back from the project state. Anyone reading the code has to guess what that type is and what those calls do. The list-handling code should say plainly that it uses Guava's ImmutableList, with the same contents and behaviour as today.

Today the controller keeps a static `SUPPORTED_MIME_TYPES` built with `arnr.v(...)` from six image types: jpeg, png, heif, bmp, webp and raw. When the sheet is shown, it appends "image/avif" (and, per the comment, HEIC) only if `ImageFormats` reports support. It then passes `arnr.o(supportedMimeTypes)` to `adngBuilder.be`. When the picker opens, it casts the collected segment stream to `arnr` and reads `controller.getSegments()` into an `arnr` variable so it can walk the clips by index. Every use of `arnr` is the immutable-list contract: build from a fixed set of values, copy from a collection, and call `size` and `get`. That makes `ImmutableList` the natural reading.

I plan to write `com.google.common.collect.ImmutableList` fully qualified in each spot rather than adding an import. This matches how the companion edits in other classes spell it. I map `arnr.v` with fixed arguments to `ImmutableList.of` and `arnr.o` on a collection to `copyOf`. The MIME order stays the same, and so does the conditional append before the copy. I leave `arle.a`, the collector in the stream, alone. Its type is still unclear to me, and I only change the cast on its result.

This only holds together if `getSegments()` and `adngBuilder.be` agree with `ImmutableList` in their own declarations. Other classes such as `CallbackDispatcher`, `ModeFunction` and `MultiCallbackConsumer` are moving the same way, but I still need to check those signatures. A test should pin down the exact base MIME list and its order. It should also check that avif is added only when supported, and that the selected-index logic over `allClips` gives the same selections as before.